The ID-card (real-name) check in the template layer no longer builds against the current SDK. The SDK has reorganised its certification entry points and callback types. The older callback that only reports whether the user is under age, and the richer result carrying verification, age, under-age flag and play time, now have different names. Both verifyIdCard and verifyIdCard2 must work again without changing what games receive through their callbacks.

Today IdCardVerifier calls SdkManager.getInstance().verifyIdCard with a CertificationCallback whose onSuccess takes an int underage. verifyIdCard2 calls verifyIdCard2 with a CertificationCallback2 that receives a CertificationResult2. In the SDK as it stands now, CertificationCallback in com.dorvolin.sdk.listener is the rich form: onSuccess(CertificationResult) plus onFail(String). The int-only form is a separate listener, LegacyPayCallback. CertificationCallback2 and CertificationResult2 are gone from the imports I need. So the first method would now implement the wrong interface, and the second refers to types and SDK methods that no longer match. The SDK entry points I should call are setLegacyCallback for the int form and setPayCallback for the result form. Those names are unclear given what they do, but they are what SdkManager expects. The same kind of renaming touches SSWLSdk and the login fragments, so I keep this file in step with them rather than adding a local compatibility layer.

The fix is a straight rebinding. The legacy path takes LegacyPayCallback and still forwards underage. The new path takes CertificationCallback with CertificationResult, whose getters cover verified, age, underage and play time. That lets the field-by-field copy into VerifyIdCardInfo stay in the same order. The null-callback tolerance and the try/catch that makes the method return false stay as they are. A test should check both things. The int reaches IVerifyIdCardVCallback unchanged, and VerifyIdCardInfo gets each CertificationResult field in the right slot. It should also check that a null callback neither throws nor changes the return value.